When a message arrives for a conversation that isn't in the database, the code checks whether the cached chat entry belongs to the same target user and share. That check is unreliable for typical IDs, so matching conversations get treated as different. Matching IDs should be recognised as matching, so the right cached entry is used.

In BeanGenerater, when ChatUserListDaoHelper finds no stored ChatListBean for the target user, the code decides whether to build a new bean. It does so by comparing ChatManager's cached target uid and share id against the incoming bean with !=. These getters probably return boxed Long values, so != checks object identity. Long caches boxed values only in a small range, so equal IDs outside it compare as different. The condition then wrongly takes the "create new ChatListBean" branch even when the cache matches. I'll switch both comparisons to equals. ChatManager has the same identity comparisons on shareId and shareUid, and they need the same correction.

One edge case matters here. Calling equals on ChatManager.getTargetUid() or on bean.getShareId() throws if either is null. I still need to check whether those values can be null when getChatListBean() is non-null. If they can, Objects.equals is the safer choice. A test should use equal ID values well above 127 and confirm the cached path is taken, and also confirm that a differing share id still creates a new bean.